The designer example's console output starts each line with a bare tag: "F1" on the plug-in state and picture count, "F2" on the pie preview and the release check, "F3" on each full-size picture, "F4" on each icon. These tags don't mean anything to someone reading the output. The surrounding tests are already dropping similar internal labels from their names and comments. The example should print the same information in plain descriptive words with no tags, so its output reads on its own.

Today `DesignerExample` prints five kinds of lines. The first gives `DesignerHost.PLUGIN`, its state from `Host.state(Host.bundle(...))`, and how many files under `ICONS` resolve through `picture`. Then come the pie preview size and identity checks, whether the first preview is disposed after `SvgUtility.release`, and the full-size picture and icon names from `PictureHelper`. Each string opens with "F1 ", "F2 ", "F3 " or "F4 ". Those tags are shorthand that means nothing to someone reading the console. The tests around this code are dropping the same kind of labels: `PluginsInHostTest` loses its "m1"/"s1"/"m2m5" method prefixes, `LaunchConfigReadersTest` loses "s3" to "s7", and `ScriptEngineProxyTest` gets a descriptive comment instead of "M7"/"M6".

The fix is to strip the tag from each literal and leave the rest of each message and every call unchanged. The second-line text already starts with "pie preview asked…", and the others start with "after release…", "full-size picture of…" and "icon of…", so each reads fine once the prefix is gone. The first line begins with the plug-in id, so I keep a leading empty string there. That keeps the `+` chain a string concatenation from the start without relying on `DesignerHost.PLUGIN`'s type. I could renumber the lines or add headings instead, but that would just swap one kind of label for another. Rewording the messages would also risk breaking anything that matches on them.

I should check whether any test or script greps the example's output for "F1"…"F4". Any such match would need to change as well, probably to the plain message text. The example itself has no test. A check of its output only needs to confirm that no line carries a tag and that the values printed stay the same.